The main screen has several small robustness problems. If the storage permission request is cancelled and comes back with an empty result array, the activity crashes instead of asking for the permission again. Reloading the more-apps list appends a second copy of every entry instead of replacing the list. A background executor is left running after its work is done. Image streams opened to fetch app icons are never closed. All of these should behave cleanly.

In onRequestPermissionsResult, the CHECK_PERMISSION_REQUEST_WRITE_STORAGE case reads grantResults[0] without checking its length. A cancelled request delivers an empty array, so that read throws. I'm adding a length check so that an empty result falls through to the else branch. That branch is the path that asks for the permission, so a cancel gets the same prompt as a denial. In the JSON parsing of the app list, imageUrls, appNames and appIds only ever grow. A second LoadIMages1 call therefore doubles them. I'll clear all three right after getting the "Category" array, so a parse error before that point leaves the old lists in place. Clearing them at the start of the load would be the other option, but a failed fetch would then leave the screen empty.

The ExecutorService `service` in the click handler is never shut down. I'll call service.shutdown() at the end of the click handler, after the work has been submitted. In GetImageClass I'll wrap connection.getInputStream() in try-with-resources so the stream closes even if decodeStream fails. That needs an InputStream import. Tests should pin down two things. Calling onRequestPermissionsResult(51, empty, empty) should show the snackbar rather than crash. Calling LoadIMages1 a second time should leave appIds at the same size, not double it.